Several screen tests each keep their own private copy of the small helper that drains the main looper, and one keeps its own copy of the view-tree search. The tests should share one copy from the common test helper class, so the duplicates can go.

Today the shared test helper ScreenHelp already drains the main looper inside click and chooseInDialog, calling shadowOf(Looper.getMainLooper()).idle() inline each time. MainTabsTest, TrackTest and QueriesTest each declare a static idle() with the same body. QueriesTest also has a private generic find(View, Class) that walks ViewGroup children, which looks like the same search ScreenHelp already offers as find. The repetition comes from each test growing its own helpers instead of reaching for the shared class.

I'll add a public static idle() to ScreenHelp and route click and chooseInDialog through it. The test classes then static-import ScreenHelp.idle, and QueriesTest also imports ScreenHelp.find. Their local helpers, plus the now-unused Looper and ViewGroup imports, can go. Making the shared idle public matters, because the tests sit in other packages (view.home, view.service). The behaviour must not change, so the existing tests passing unchanged is the check. I still need to confirm the shared find returns the first match in the same depth-first order, and to look at the other test files for more copies.